The repository factories in com.mivetec.data are built on types with unclear short names and expose their creation step through a method called `d`, so it is hard to tell what they are. Code that expects ordinary Kotlin two-argument functions cannot use them as such. They should be plain Kotlin function values that take the receiver and a Context, and they should still reject null arguments by parameter name.

Right now each factory, such as AchievementRepositoryFactory, extends `i.r.d.j_2<T>` and implements `i.r.c.p<d.c.a.a.g0.d_2, Context, T>`. It overrides `d(receiver, context)` and null-checks both arguments through `i.r.d.i_2.e` with the names "$receiver" and "ctx". Then it builds its Firebase key and constructs the impl in the documented argument order. Nothing here says these are two-argument functions, and callers probably reach them through `d`. My plan is to have each factory extend `kotlin.jvm.internal.Lambda` and implement `Function2`, rename `d` to `invoke`, and do the null checks with `Intrinsics.checkParameterIsNotNull`. I keep the same parameter-name strings so the failure messages do not change, and I leave the construction bodies untouched. I could add a wrapper around the existing types instead, but that only adds a layer on top of names that are already unclear.

The same treatment applies to the User, Series, Classics, Specials and Reminder factories, and to OkHttpClientFactory, which checks its Context as "it". I still need to confirm three things: each constructor passes arity 2 to the `Lambda` super constructor, any call sites that use `.d(` move to `invoke`, and the Kotlin runtime in use still provides `checkParameterIsNotNull`. A test should invoke each INSTANCE as a `Function2` and get a new impl back. It should also check that a null receiver or context fails with the expected parameter name.